Every view model still wires up its network requests with a long anonymous success/error callback that repeats the same "is the view still attached?" check. In the video page loader this is about fifteen lines for one call. Each request should fit in one short statement, with the detached-view guard kept in one shared place.

Right now `loadPage` calls `Requests.send(currentContext(), …)` with an anonymous `ResultCallback<Bean<String>>`. Its `onSuccess` forwards to `view.onStringLoaded` and its `onError` falls back to `view.onEmpty`, and each one first checks that `view != null`. The same pattern is copied across the follow, ad, comic, search, chapter and comment view models. Chapter and comment each even declare their own private `Deliver` interface. I want one `Requests.send` form that takes the view model itself, an error lambda and a success lambda. Then each caller becomes one line, and the two local `Deliver` interfaces fold into a shared one on `Requests`.

The lambdas will call `view` directly, so the shared helper must own the null check. Because it receives the view model, it can check `view` before running either lambda. `ComicViewModel` never guarded its LiveData `setValue` on `view`. Whether the helper should skip that delivery when no view is attached still needs a look. A test should cover three things: a response that arrives after the view detaches calls neither lambda, a failure in `loadPage` ends in `onEmpty`, and a success passes the bean through unchanged.